Sending a video message sometimes fails silently when the network drops or the S3 client hits a client-side error, such as a timeout or a connection reset, rather than a service error response. The exception escapes the upload code. The message is never marked as failed, so it can sit in a sending state and the user gets no retry prompt. Any client-side failure, for the thumbnail or for the video, during the existence check or during the transfer itself, should mark the message as failed exactly once. Users must never see two failure notifications for the same message.

Today the video message upload has two S3 steps: the thumbnail ("snap") and then the video. Each step first checks whether the object already exists and catches `AmazonS3Exception`. A 404 means the file is uploaded with `uploadS3file`. Any other status code reports `server_error` through `onUploadEvent` and `notifyFailed`. `uploadS3file` attaches a default `ProgressListener` only if the request has none. That listener reports success on `COMPLETED_EVENT_CODE` and failure on `FAILED_EVENT_CODE`. It then calls `s3ClientLocal.putObject(por)` with no protection at all.

The gap is that `AmazonS3Exception` is only the service-error subclass. Timeouts, resets, unknown hosts and similar faults arrive as a plain `AmazonClientException`, and nothing catches that. The exception leaves the upload method. The message never gets `notifyFailed`, and the failure probably takes down whatever is driving the upload. This can happen on the existence check in both paths, and on `putObject` inside `uploadS3file`.

I'll catch `AmazonClientException` in three places. Catch clauses must come after the existing `AmazonS3Exception` catch, because that class extends `AmazonClientException`, and the 404 handling has to keep working. In the video existence-check method I'll route the new case to the existing `onUploadError()`. In the thumbnail method I'll report `upload_failed` via `onUploadEvent` with `UploadType.UPLOAD_SNAP`, plus `server_error` via `notifyFailed`. I'll also wrap `putObject` in `uploadS3file`, so a transfer failure is reported there and not pushed up to callers.

Wrapping `putObject` opens a double-report risk. The SDK can fire `FAILED_EVENT_CODE` to the listener and then throw from `putObject`. The listener would call `notifyFailed`, and then the catch would call it again. I could simply not report in the catch and trust the listener. I don't know that every client failure passes through the listener first, though, so I'd rather have both sides report behind a shared guard. An `AtomicBoolean` passed into `uploadS3file` does this: whoever wins `compareAndSet(false, true)` reports, and the other stays quiet. A plain boolean field on the message wouldn't work, because the snap and video uploads need separate scopes, and anonymous listeners need an effectively final holder anyway.

Scoping matters for the thumbnail. Its chaining listener is created by the caller and set on the request, so `uploadS3file` won't use its own default listener for it. The thumbnail method therefore creates the flag, checks it in its own `FAILED_EVENT_CODE` branch, and passes the same flag into `uploadS3file` in both the found and 404 branches. The video upload passes a fresh `new AtomicBoolean(false)`. It runs synchronously inside the snap's completion callback, so a video failure must not be suppressed by, or suppress, the snap's flag. Because `uploadS3file` now swallows client exceptions, the new catch in the thumbnail method only ever sees exceptions from the metadata check. There, no listener has run yet, so it can report without the guard.

Tests should mock the S3 client. One test makes `putObject` fire `FAILED_EVENT_CODE` and then throw `AmazonClientException`, and asserts `notifyFailed` is called once. Another throws without firing the event and asserts exactly one failure. A third has the metadata call throw a plain `AmazonClientException` in each path and asserts a failure with no exception escaping. A fourth confirms a 404 `AmazonS3Exception` still leads to an upload. The last fails the chained video upload after a successful snap, and asserts one failure report for the video.